HTTP timeouts are applied through several different helpers: RequestTimeouts, NetUtils, RequestUtils and SubtitleDownloader. Each caller uses a different name for the same job of capping a request's connect and read waits. I want one shared helper used everywhere, so that timeout behaviour reads the same across Trakt, Chromecast, FireTV and the remote player, and is easier to maintain.

In TraktUtils, the guessit GET and the POST both call RequestTimeouts.setTimeouts(request, 10000) and then override the socket read timeout to 30000 with HttpConnectionParams.setSoTimeout. The other callers reach for NetUtils.applyTimeout, RequestUtils.setTimeout or SubtitleDownloader.setTimeout. The consolidated helper will be HttpUtils.setTimeout, which sets both the connection timeout and the SoTimeout to the given value. Here that means the existing call can be swapped as-is. The explicit 30 s read timeout still comes after it and wins, so the effective behaviour stays 10 s to connect and 30 s per read. I keep the two statements in that order.

This file only needs its import changed from RequestTimeouts to HttpUtils and the two call sites updated. The comment above the GET still says "RequestTimeouts", so I should reword it. I still need to check whether anything else uses RequestTimeouts before retiring it. A test could confirm that after setup the request's params report a 10000 connection timeout and a 30000 socket timeout.